Several spinner dialogs (ProcessDialog, CancellableProcessDialog, UploadDialog, TaskStatusDialog and others) each carry the same inline attach/detach listener. It restarts the title-image rotation on attach and cancels it on detach. The duplicated boilerplate should live in one shared place so every dialog behaves identically and fixes apply everywhere.

In this ProcessDialog the rotation ObjectAnimator is started right away. An anonymous View.OnAttachStateChangeListener on ivTitleBg then starts it again on attach if it is not already started, and cancels it on detach. The same anonymous object appears nearly word for word in the crop-upload ProcessDialog, CancellableProcessDialog, UploadDialog and TaskStatusDialog. The only differences are whether the animator is called rotation or animator, and whether binding is first cast to DialogFragmentUploadBinding. Copies like that drift apart, and any change to the lifecycle handling would have to be made in each one.

I am pulling the behaviour into a small reusable listener, app.util.AnimatorAttachListener, that takes the Animator. Each call site then becomes a one-line construction. This file's only remaining use of android.view.View was that anonymous class, so that import goes and the new one comes in.

The class has to keep the exact semantics: start on attach only when isStarted is false, and cancel on detach. The immediate start before the listener is registered stays as it is. A test should confirm that attach does not restart a running animator, that detach cancels it, and that attaching again after detach starts it again.